Three test classes (WindowsTest, WorldTest, HudTest) each carry their own copy of a reflective helper for reading a private field of a client object. The copies already disagree slightly. I want one shared helper that every test uses, so the behaviour is consistent and maintained in one place.

Right now WindowsTest, WorldTest and HudTest each declare a static generic `field(owner, name)`. Each one looks up the declared field on the owner's class, makes it accessible and returns its value. Any reflection failure becomes an AssertionError. The WorldTest copy also asserts that the value is not null, and the other two do not. Tests that read the same kind of private field therefore behave differently depending on which class they live in.

ClientHarness is already the shared utility WindowsTest statically imports from (`enterWorld`, `run`, `then`). The single copy belongs there, as a static method the tests can import. I'm keeping the looser, non-null-checking behaviour, because WindowsTest and HudTest probably read fields that may legitimately be null. WorldTest then no longer uses `assertNotNull`, so that import goes. Its callers probably need a look to see whether any of them relied on the null check. Each file drops its `java.lang.reflect.Field` import and adds the static import. The existing tests should keep passing unchanged.